The divider decoration draws its gaps on the wrong items and the wrong sides. Item types that are meant to be excluded get divider spacing, while every other item gets none. On top of that, the Builder's setDrawBottom, setDrawLeft and setDrawRight choices end up on other sides than the ones requested. Dividers should appear only on non-excluded items, on exactly the sides chosen.

In getItemOffsets, the branch that handles excluded view types works out isExcludedViewType by looking up the adapter's view type for the position in excludedViewTypes. Each side's offset is currently dividerSize only when isExcludedViewType is true and that side's draw flag is set. This is backwards. Excluded rows get the spacing and normal rows collapse to 0, or to noOffset on the right. The fix is to negate the exclusion test for all four sides. The fallbacks stay as they are: 0 for bottom, top and left, and noOffset for right. When there is no adapter, the lookup value is null, so the item counts as excluded only if null was put in the list.

The second problem is in Builder.build. It passes drawTop, drawRight, drawBottom, drawLeft in that order. The constructor probably expects drawTop, drawBottom, drawLeft, drawRight, so bottom, left and right each end up with another side's flag. I'll confirm the constructor's parameter order before reordering the arguments to match. No other file needs to change. A test should build a decoration with a single side enabled, once for each side, and check that getItemOffsets puts dividerSize only on that side for a non-excluded view type. It should also check that an excluded view type gets 0 on top, left and bottom, and noOffset on the right.